When a collection is uncollected from the map's main screen, the server-side delete is sent, but if that request fails nothing tells the user. The server copy then stays without any sign. The user should see the existing "cancel collection failed" message when the server request errors.

Right now the code tries the local delete and shows a toast with cancel_collection_fail if it fails. It then always calls deleteCollection on a MyCollectionModelImpl with the profile number and server id. The Subscriber's onError is empty, so a network or server failure is dropped without notice. I want onError to show the same cancel_collection_fail string. That keeps the wording the same whichever step fails.

The subscriber may run after the fragment is gone, so I won't toast through mMapActivity in onError. I'll go through App.get().showMessage, which doesn't depend on the fragment's activity. That means the local toast and the server message may both appear when both steps fail, and I accept that. The same empty onError exists in SearchResultMainAdapter, so it gets the same fix, and the comments in both places get updated. A test should force deleteCollection to error and check that the message is shown once. It should also check that a successful delete shows nothing.